Across the app, view lookups and some helper calls still carry explicit casts that the build tools now flag as redundant. Examples are casting the result of findViewById to ProgressBar or WebView, and casting arguments to AppUtils.refreshUserInfo. These warnings clutter the build output and make the code harder to read. The redundant casts should go, with no change in behaviour.

In BankWebActivity, initViews casts findViewById's result to ProgressBar and WebView. The case for a successful withdrawal calls AppUtils.refreshUserInfo((Context) this, (OnToggleListener) null). With the current support library, findViewById is generic, so the assignment target is enough to infer the type and the casts are redundant. `this` is already a Context. Passing a bare null still compiles if refreshUserInfo has only one overload that takes two arguments. That is probably the case, but I should check that no second two-argument overload would make a plain null ambiguous. Once the cast is gone, the OnToggleListener import is unused, so I remove it. The Context import stays, because it may still be used elsewhere in the file, and I need to confirm that.

I'm applying the same cleanup across the other activities, fragments and popup windows so the codebase stays consistent. In PersonalCenterFragment, getActivity() and null go to refreshUserInfo directly, and its Context and OnToggleListener imports go away. Some multi-line casts in that fragment can stay for now. There is nothing to test in behaviour. It is enough that the build compiles and that the withdrawal flow still refreshes user info and goes to MainActivity.